The Delta-series branch of the AC settings screen wraps the configured output voltage, already divided by 1000, in a cast that appears to do nothing. It clutters the code and draws redundant-cast warnings. Remove such no-op casts here and elsewhere without changing any displayed value.

For Delta-series devices, the code reads the configured AC output voltage from the status info's inverter object, divides it by 1000 and casts the result to int before storing it in cfg_out_vol. Frequency and xboost are read from the same object with no cast. The getter probably already returns an integer type that fits cfg_out_vol, so the division is integer division and the cast is a no-op. The feedback file size helper has the same pattern: dividing a length by float literals already yields a float, so its (float) cast is also redundant.

I am dropping only the casts and keeping the division. The truncation then stays exactly as before. Before I do this, I still need to confirm the getter's return type. If it returned long or a floating type, removing the cast would break the build or change the value, so it would not be a pure cleanup. A test should check that a sample raw voltage gives the same cfg_out_vol as before, and that the file size string keeps the same format.